The shared map screen is only tested for the failure path. When a route search finds nothing, the screen shows "抱歉，未找到结果". Nothing checks the successful case, where the user has a location fix, opens a place on the map and taps driving or walking, and a route is drawn from their position to the place. We want coverage of that happy path so a broken route drawing does not slip through unnoticed.

Today the map test in this class opens BaiduMapActivity, taps walking and expects the "抱歉，未找到结果" toast, because the route search has nothing to answer from. The class also has its own @After that clears the LocationClient fix, and TransportTest has the same copy. Other tests now need the map searches to answer from a fixture of places. So the cleanup belongs in AppTest: clear the places property and the location fix after every test. Then I drop the per-class @After here, along with the now-unused After import.

The new test calls usePlaces and sets a fix at 32.0, 118.8. It opens the map through the existing map() helper and checks that the route text from the fix to the place, 32.100000,118.900000, is not on screen before any tap. It then taps driving_btn, and after that walking_btn, and after each it expects "标注 2 · " followed by the route. The two markers are the fix and the place. The test builds the same expected string for both modes, so it checks that each mode draws a route between the right endpoints, not anything specific to driving or walking.

I could show success by a missing toast alone, but that would pass even if nothing were drawn. So I assert on the visible route text, and I also assert that lastToast is null so a failure toast cannot hide behind a drawn overlay. The assertFalse before the taps rules out a route that was already there when the screen opened. The place's coordinates probably come from the fixture file through map(), and I still need to check that they match the expected endpoint.